Several cycle methods in AuxGraphEntity are wired to the wrong helpers. One method builds an ExtGuideData object and then never uses it. Some cycles repeat helper calls they should not make, and another lacks the runCycleRho step it needs. The call chains should match the intended flow, so each cycle does its own work once, in order, with no dead objects.

Today the method whose loop runs four times calls ProSearchData.idleLoopE twice and does nothing else. The method that calls ModPlayerData.shutdownOrderFlow twice runs runCycleEta before each call. The method that calls BaseMediaData.runMediaPass twice runs runCyclePi before each call. The method that calls runCyclePhi creates an ExtGuideData and then drops it. runCycleRho starts with runCycleDeltaTwo before ModWidgetData.refreshFileChain.

I want to remove the runCycleEta and runCyclePi calls so those two methods only do their own pass twice. I will put runCycleRho before each idleLoopE call. The unused ExtGuideData should call editAuxEntity instead of being thrown away. I will also drop runCycleDeltaTwo from runCycleRho. Since runCycleRho will now run twice in one method, that keeps each pass short and probably avoids pulling in extra work or recursion.

editAuxEntity is also being rewired in ExtGuideData to call loadPlayerAux first, so I still need to check how far that chain reaches. Tests should check the order and number of calls: runCycleRho runs before each idleLoopE, editAuxEntity runs once, and the Eta, Pi and DeltaTwo calls no longer happen.